When the app is started under Robolectric through the shared launch helper, the launcher activity never gets past its splash screen. Any test or screenshot taken after launch sees the splash and not the real home screen. The helper should return an activity that has really finished starting, so that tests and screenshots show what a user would see once the app is open.

Today StartApp.launch builds the launcher activity through create, start, postCreate, resume and visible. It then runs the main looper's clock forward 10 seconds in one idleFor call. That is not enough, for two reasons. First, the splash animation waits until the window manager reports the window as shown, and Robolectric never sends that report on its own. So I need to call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. Second, the splash also waits on work done on other threads, such as the icon animation and the city bundle. A single idleFor moves the virtual clock ahead, but those threads get no real time to run, so their results never come back to the main looper.

I keep the same 10 seconds of looper time but split it into 100 steps of 100 ms. After each step the test thread sleeps 20 ms, so the worker threads can finish and post back to the main thread. This means launch now also throws InterruptedException, and callers have to allow for that. HomeActivityStartTest does the same thing and can stop early once the splash is gone. The helper has no such check, so it always runs all the steps. A test should check that after launch the home screen's real content is visible and the splash is not.